Call sites across the activities and fragments cast the results of JsonUtil's getDataObject/getDataArray and adapter getData() lookups to the type they already asked for. These casts are noise that hides mistyped calls. Make the callers read the typed results directly, with no change in behaviour.

Every JsonUtil caller here passes a class literal, such as BaiKeFenLeiBean.class, and then casts getData() back to that same type or to a List of it. In this file, the tap handler does the same cast to BaiKeBean on adapterFishType.getData().get((int) id). The casts only make sense if the result comes back untyped. I probably need to check JsonUtil's wrapper and the adapter base to confirm that getData() now carries the generic type, because removing a cast only compiles if the static type already matches. So the plan is to drop each redundant cast and leave the logic exactly as it is.

The null checks stay where they were. If weibaListBean is null, lv_left_topic is made clickable again and the method returns. The id < 0 guard also stays. In other files the same pattern applies to parameterized List casts from getDataArray and to a chained getGoods_list() call. There is no runtime difference to test. The compiler is the check, and an unchecked-cast warning would show a place that still is not typed properly.